The dream car calculator misbehaves on a few ordinary inputs. The first time a user types into any field, its slider knob does not move; only later edits do. A field holding something that is not yet a number, such as a lone "." or "-", makes the screen fail when it tries to parse. A zero years value or a zero rate of return produces a meaningless monthly saving because of a division by zero. The calculator should track the first edit, skip incomplete numbers quietly, and give sensible monthly figures for those zero cases.

Right now the fragment sets isUpdating to false in onCreateView, and the comment there states the consequence: the first edit of any field only arms the flag and does not move its knob. That is the first-edit lag users notice. Starting the flag at true lets the first edit already move its knob, which is what the comment will then say. I want to check the text watchers and slider listeners to confirm that starting at true does not set off a feedback loop between a field and its knob on that first change.

The calculation method checks that all six fields are non-empty after trimming, then calls Double.parseDouble on each. Non-empty is not the same as numeric, so partial entries like "." or "-" throw a NumberFormatException. The simplest fix is to wrap the six parses in one try block and, on failure, hide resultCard and return, the same state the user sees while a field is empty. The locals are declared final before the try so each is assigned exactly once inside it. They still shadow the fields, and the method still reaches the EditTexts through this.

The monthly saving is shortfall * ror_pm / (ror_pm_ratio - 1). ror_pm_ratio is probably (1 + ror_pm) raised to the number of months, so it equals 1 when years is 0 or when ror_pm is 0, and the denominator becomes zero. With years at 0 there are no months to save in, so I report the whole shortfall as needed now. With a zero rate there is no compounding, so the shortfall is spread evenly over 12 * yearsInput months. I check years first because the zero-rate branch divides by yearsInput. Putting these guards in place is more direct than clamping the inputs or rejecting zero in the input filters, and it keeps the existing formula for every other case. I should also see whether shortfall itself or the growth terms divide by anything that can be zero.

Tests should cover these points. The first edit should move the knob. Entering "." or "-" in any field should hide the result card without a crash. Years of 0 should give needed_pm equal to the shortfall. A rate of 0 with, say, 5 years should give shortfall / 60. The worked example in the comment should still come out near 1119.